Leaving the Nearby screen does not clean up after itself. The location client keeps running and the screen stays registered for location events. Those events can still reach the destroyed screen and try to move a map that is gone. The POI search is never released either. The location settings built for the client also never take effect. Closing the screen should stop all of this, and the client should run with the intended settings.

In `NearbyActivity`, the location setup builds a local `locationClient` and fills in a `LocationClientOption` (auto-notify mode, no altitude, and so on). It then calls `start()` without ever handing the option to the client. The class already has an `mLocationClient` field, but nothing assigns it, so `onDestroy` has no reference to stop. The `EventObserver` is registered on `EventSubject` as an anonymous instance, so it can never be removed. Its `onChange` calls `moveToCenterlocation()`, and `onDestroy` has just set `mMapView` to null, so a late event probably hits a null map. `mPoiSearch` is also never destroyed.

My fix is to apply the option with `setLocOption` before starting and store the client in `mLocationClient`. I will keep the observer in a field so `onDestroy` can call `removeObserver` with it. I will also stop the client and destroy `mPoiSearch` in `onDestroy`, with null checks, because the client is only assigned inside the try block and the search may not have been created. I still need to check how `removeObserver` handles a null observer, in case the registration path never ran. A Robolectric test should destroy the activity, then send a location event through `Notify`/`EventSubject`, and check that nothing crashes and the observer is no longer notified.